The calendar, splash screen, archive list and calendar grid all build each daily puzzle from a few shared time offsets: when a day counts as released, the time used as the puzzle's stored key, the shift applied before reading the year, month and day for the data URL, and the shift taken off the weekly countdown. These constants are currently called things like "retry interval", "last reward time", "sync interval" and "last sync time", which says nothing about what they do. That makes the date logic hard to read and easy to misuse. The constants should have names that describe their real role, with no change in behaviour.

Today the daily-puzzle generation loop in CalendarActivity keeps adding entries while epochStart plus index whole days plus Constants.retryInterval is at or below now. It takes each entry's start time as the same day plus Constants.lastRewardTime, and builds the "?date=YYYY-MM-DD" query from AppUtils.yearOf, monthOf and dayOfMonth applied to Constants.syncInterval plus that start. Tapping a day repeats the URL construction and stores the in-progress key as timestamp minus lastRewardTime. SplashActivity runs an equivalent generation loop and subtracts Constants.lastSyncTime from the time left in the Monday-aligned week. ArchiveAdapter and CalendarAdapter add syncInterval before every calendar-field lookup.

None of these names fits how the values are used. retryInterval is never a retry period. It is the offset past a day's start at which that day is released. lastRewardTime has nothing to do with rewards. It is the offset that turns a whole-day boundary into the stored puzzle key. syncInterval is the shift applied before the date fields are read, and lastSyncTime is a fixed correction to the countdown. Because the names suggest network or reward timing, it is too easy to change one of them for an unrelated reason and quietly move puzzle dates. That is why I want releaseOffset, dayKeyOffset, dateOffset and countdownOffset.

I am only renaming. The numeric values and every arithmetic expression stay the same. I considered also pulling the repeated zero-padding and URL building into a helper, since the same pattern appears in CalendarActivity in two places and again in SplashActivity. Doing that here would mix a behavioural refactor with a rename and make mistakes harder to spot, so I leave the expressions as they are and only swap identifiers. The comments that name the old constants, for example in ArchiveAdapter's day-stepping loop and in SplashActivity's countdown and URL comments, need to change with them so they don't point at names that no longer exist.

The mapping has to be strictly one-to-one. If I swap dateOffset and dayKeyOffset by mistake anywhere, the code still compiles and the URLs or stored keys silently shift by the difference. Before renaming, I also need to check the declarations in Constants. If any of the old names is also used somewhere for its literal meaning, such as a real network retry interval or a real sync period, that use should keep its own constant and not be swept into the new name. The declarations themselves probably live in Constants and must be renamed there, along with any remaining references in files I haven't gone through yet.

Beyond the files I've looked at, I still need to search for every remaining reference to retryInterval, lastRewardTime, syncInterval and lastSyncTime. The compiler will catch any I miss, because the old names will stop resolving. It won't catch a swapped pair, so I will review each call site against the role it plays. Release checks take releaseOffset. Start times and stored keys take dayKeyOffset. Calendar-field reads take dateOffset. The countdown takes countdownOffset.

A test should pin down that behaviour is unchanged. For a fixed "now", the number of generated entries should be the same. For a given index, the entry's start and end times and its exact date query string should be the same. The key stored by addInProgressCrossword on a tap should be the same. The weekly countdown seconds for a fixed clock and timer correction should be the same. A case where the day or month is a single digit would also confirm that the zero padding still produces values like "-03-07".